The class that holds one participant of a team bill is built with misleading field names. A member's mobile number goes into a "bank card" field, their nickname into "bank name", their share of the cost into "ID card", and their avatar path into "openId". Every screen that lists bill participants reads these mismatched fields, so the code is hard to follow and easy to break. The class should describe what it really holds: a bill participant. Its field names should match the server's JSON keys, while parsing and display behaviour stay exactly as they are today.

Right now PayerInfo says it holds a payer's profile, identity and bank card details. Its fields are nickname, avatar, phone, email, role, openId, idCard, bankName, bankCard and ownerName, and only openId, bankName, idCard and bankCard have getters. The two places that build these objects show what the fields really carry. MainActivity and GroupHistoryDetailsActivity read each user entry of a team bill and map the JSON keys onto unrelated setters: "id" goes to role, "member_avatar" to openId, "userid" to ownerName, "teamid" to email, "billid" to phone, "logid" to avatar, "mean_pay" to idCard, "member_mobile" to bankCard, "member_nickname" to bankName, and "payment" to nickname. The readers follow the same odd mapping. SpendDetailsDialog and GroupSpentDialog build the avatar URL from getOpenId, compare getBankCard with the receipt to show "已付全款", show getIdCard as the share, and fall back from getBankName to getBankCard for the nick.

The data is right; only the names are wrong. So I will rename rather than add a second class. I will replace each field with one named after its JSON key: payment, logId, billId, teamId, id, memberAvatar, meanPay, memberNickname, memberMobile and userId. I will give each a matching setter. I will keep the current shape, with getters only for the four fields that anything reads: memberAvatar, memberNickname, meanPay and memberMobile. Adding getters nobody calls would add surface without purpose. The class comment and the note about which fields are readable need to be rewritten to match.

Every caller has to move in the same change, or the build breaks. That means both parsers, the two payer-name loops in GroupHistoryDetailsActivity, and both dialogs. I also have to rewrite the dialog comments that mention openId, bankCard and getIdCard. I will keep the mapping exact: what went into openId goes into memberAvatar, bankCard into memberMobile, bankName into memberNickname, and idCard into meanPay. Then behaviour does not change. That includes the fallback when the nickname is null, empty or the string "null", and the equals check against the receipt. That check still throws if the mobile is null, just as it does today. GroupHistoryDetailsActivity never sets billId or logId, and that stays the same. I should still search the rest of the project for any other use of the old accessor names.

A test should fill a PayerInfo from a sample JSON user entry and check that each getter returns the value for its own key. It should also check that the display logic still shows the mobile number when the nickname is "null" or empty, and still shows "已付全款" when the mobile matches the receipt.